The PDA's 出库 (out-storage) test only covers two scanned batches. It never checks a batch held at a second storage point. It also never checks that moving a batch to the waiting-out area writes a new entry to that batch's tracking history. The test should scan batches from more than one point, including one at 三号危废贮存库. It should confirm that all of them move to status 1, and that the new history entry records who did the 出库 and how much.

Today the test opens the 出库 screen from the PDA menu. It scans B202403010001, checks that NOT-A-BATCH is refused with "没有找到相关批次信息", scans B202403020001, and expects the list to hold 2 rows. After confirming "确认出库吗？" and the "已成功出库到待出库区" dialog, it checks that b1 and b2 now have status "1". That proves the happy path, but only for batches that are probably at a single point. It says nothing about the track record the server should write. The J11 history test now relies on track entries created by real actions, so the out-storage entry should be pinned here too.

I'll add a scan of B202403100001, which sits at 三号危废贮存库, and expect 3 rows. I'll then assert that b31's status is "1". This assumes the server fixture has b31 with that code at that point, which I still need to check. For the history, I'll look up the batchTracks record whose parcelId is b31 and compare operateType, quantity and operateUser joined into one string, "出库 2 张产废". One equality makes a mismatch readable in a single message. Using Stored.find assumes b31 has no earlier track entry, or that find returns the new one. I need to confirm that against the fixture. The test's name changes to say the scanned batches come from two points.